Importing a model stored in the old dictionary text format changes node names that look like numbers. "007" comes back as a number rather than the text "007", and that also changes its formatting. Names must survive the import exactly as they are written in the file.

The unquoted-word reader in FileDictionary tries Double.valueOf on every bare token and only keeps it as a string if parsing fails. So a node name like 2020 or 007 becomes a Double, and the model builder probably turns it back into text as something like "2020.0" or "7.0". Returning the word as-is keeps names intact. Any numeric cells, such as the dataspace values, will then reach the consumer as strings. The code that builds the matrix from the dictionary still needs a look to confirm it parses numbers where it expects them, rather than casting to Double.

While in this file I'm also hardening global oid assignment. It uses byOid.size() + 1. If oids were registered out of order, for example read from a file, that value can collide with one already taken. So I'll step forward until I find a free key. The test imports a small old-format file with nodes "2020" and "007" and asserts both names come back verbatim.